The live-stream playlist reader crashes in two ways. If the playlist contains a line that is not a media_N.mp3 segment, such as a blank line, reading throws a runtime exception. If the queue is empty and reloading the playlist brings no new segments, asking for the next segment throws. A blank line should be ignored, and "nothing new" should come back as no segment instead of an exception.

The line handler in M3UReader passes every line that is not handled earlier to getMediaPointer. That code assumes the line contains "media_" and ".mp3", and for any other line substring or parseInt throws a runtime exception that the catch blocks in readFileFromUrl do not handle. I'll skip any line that does not match a media_ digits .mp3 pattern before parsing it, so the pointer logic never sees anything else. Separately, getNextObject reloads when hasNextObject is false, but then calls playList.get(0) anyway. When the reload adds nothing, that throws IndexOutOfBoundsException. After the reload I'll check again and return null. Callers of getNextObject probably need a look to confirm they handle null. While I'm in there, I'll put the reader close in a finally block so a failing read doesn't leak the stream.

The existing test is the natural place to pin this down. I'll add a blank line between the two segments of the first playlist write, so the skip path is exercised while media_2.mp3 is still picked up. At the end, after media_3 has been consumed and the rewritten playlist holds only media_2 and media_3, I'll assert that getNextObject returns null, because the reload finds nothing newer.